When I draw something on the scribble pad from the show editor and confirm it, the pad closes but nothing shows up on the slide. The drawing should arrive as an ink shape on the current slide, just as inserting a text box or an autoshape adds a shape there. Adding, changing and removing a hyperlink on selected text, and those insert actions, also have no test coverage. I want the scribble insert to work, and I want all of these editing paths exercised end to end so a regression like this is caught next time.

`ShapeFactory.createShapeFromIntent` hands the intent's "shapes" string to `ShapeFillUtil.createShape` along with the document and `pointScale`, and returns whatever comes back. It never puts that shape into `document.getShapeContainer()`. The insert-from-scribble-pad action probably takes the returned shape and only selects or refreshes around it. The result is a shape that exists but belongs to no slide, so the slide's shape list never grows and nothing is drawn.

I could add the shape in the scribble action itself. But this factory method is the only place that turns an intent into a shape, and the other shape-making paths here probably already register what they build with the document; that is worth confirming. Putting the `addShape` call in the factory keeps callers consistent and means a future caller can't make the same mistake. The catch is double insertion. Before settling on this, I need to check every caller of `createShapeFromIntent` and make sure none of them adds the returned shape again. Otherwise a working path would start producing duplicates.

`ShapeFillUtil.createShape` can return null, for example when the extra is missing or cannot be parsed. So I only add the shape when it is non-null and return it unchanged either way. Callers that already handle null keep working.

On the test side, I'm adding two tests to the shape-edit test class, which runs under Robolectric. That needs `org.robolectric.Robolectric` imported so I can build the `ScribblePadActivity`.

The insert test opens the editor on the shape fixture and records the slide's shape count. It then checks each insert in turn:

- Inserting a text box adds one shape of type 202.
- After leaving text editing, picking entry 3 from the autoshape grid adds a shape of type 3, the ellipse.
- For the scribble pad, I run the action with no extras and take the started-for-result intent from the shadow activity. I launch the pad with that intent, dispatch a down, two moves and an up on its drawing view, and confirm through menu item 1.
- I then feed the pad's result intent back to the same action through `ActionExtras`, under "thinkdroid.action.intent" and "thinkdroid.action.result_code" with `RESULT_OK`, the way the editor's `onActivityResult` passes it on.

Asserting exactly count + 3 shapes with the last one `isInkType()` pins both the missing insertion and any accidental double add.

The hyperlink test selects all the text in the first box and runs the hyperlink action. It fills the URL field of the latest `HyperlinkDialog` and presses the positive button. A small helper reads the hyperlink id from the run at index 1 through `ParagraphAttributes.getHyperlinkId`. It treats -1 as no link, and otherwise resolves the id through the document's external objects to an `ExternalHyperlinkObject` and compares its URI. The test links to one address, relinks to a second to confirm that editing replaces rather than keeps the old link, then runs the delete-hyperlink action and expects null. That covers add, edit and remove in one pass.